Tapping the launcher icon opens the clean splash screen with no entrance information, so it does not behave like entrance one. Reaching the splash through another entrance 1 intent makes it ask the backend for both the primary and the backup opening ad seats. A cold start from the icon should do the same: ask for open_normal_kp and open_normal_kp_backup1, wait out the watchdog, then open the home. The tests and the start command should follow the real launch path from the icon, not hand the splash a bare launcher intent.

Right now the launcher test builds CleanSplashActivity directly with an ACTION_MAIN / CATEGORY_LAUNCHER intent. It advances five seconds, checks the splash is still up, advances five more and expects the home. That intent carries no ENTRANCE_KEY, so the splash probably falls back to a default path that never asks for both seats. The entrance-one loop covers CleanSplashActivity only because it builds its own entrance(splash, 1) intent. Nothing checks what a real icon tap does.

I don't want to teach the splash that a bare launcher intent means entrance one. That would fold a second meaning into the splash's intent handling. Instead, a small trampoline activity under app.splash becomes the icon's start. It starts CleanSplashActivity with ENTRANCE_KEY set to an EntranceEntity with jumpEntrance 1, then finishes. The splash keeps reading its entrance the way it already does. The manifest's launcher entry probably has to move from the splash to this activity, and I still need to check that. The test depends on it: it asks the package manager for the launch intent and builds the trampoline from it.

The test then takes the next started activity from the shadow application and builds the splash from that intent. It waits for two ad-config requests and asserts that both seat codes appear. The primary seat fails and the backup is shown without an ad object, so only the watchdog ends the splash. After advancing three seconds it must not be finishing. After eight more it must have finished and started FragmentViewPagerMainActivity. The old fixed 5+5 timing no longer fits entrance one.

Because the launcher test now covers CleanSplashActivity as entrance one, the entrance-one loop only needs PicSplashActivity and MyMvSplashActivity. The AppStart command has to change the same way. It resolves the launch intent and starts whatever component it names. It follows the next started intent into the splash and lets the backend answers settle before the first screenshot. It prints which seats the splash asked for, idles twelve seconds, then opens the home and settles again. The direct CleanSplashActivity import goes away there.